Several lookup methods in MemberDao close their database cursor only when the query returns a row. When nothing matches, the cursor stays open and leaks. Over time this produces leaked-cursor warnings and wasted resources. Cursors should be closed on every path, whether or not a row is found.

In MemberDao, a few query methods follow the same shape. They run db.query, check that c is not null and that c.moveToNext() succeeds, read a value, then close the cursor inside that branch. The method that returns a member id closes the cursor just before returning memberId. The method that builds a member through ChangeMemberColumns.fromCursor and the one that reads member_name close it at the end of the matching branch. When the query comes back empty, moveToNext is false, so control skips the close and returns 0, null, or the default name. The open cursor leaks.

The smallest fix that keeps these methods' current style is to close whenever c is non-null, separately from the row check. For the member and name lookups, I end the match branch after reading the value and add a second null-guarded close. The id method already returns inside the branch, so it needs a null-guarded close before return 0. A try/finally would also work, but that would restructure each method. Return values stay the same. Tests should query a nonexistent member and confirm the results are unchanged and no cursor is left open. Other DAOs probably have the same pattern and still need a look.